On the store water/electricity base-reading screen, the save button disappears as soon as both readings are non-empty, even when one is still "0.00" and can be edited, so the user has no way to submit it. Also, typing something that is not a number into a reading field makes the app crash on save. The button should stay visible while either reading is unset, and bad input should give a message instead of a crash.

Right now the screen hides mSettingSuccess when both weVo.waterBase and weVo.electricBase pass StringUtils.isNotEmpty. Elsewhere the fields are locked against editing, but the existing comment admits a value of "0.00" stays editable. So a shop with water set and electricity at "0.00" sees no button at all. I'll make the hide condition match the idea of "set and locked": each base has to be non-empty and also not equal to "0.00". I compare the exact string "0.00" because that seems to be what the server sends for an unset base. I'm probably not parsing to a number here, since a parse could throw on odd server data. This string check should be kept in line with the check that decides whether each field is locked, and that check still needs a look.

On submit, Float.valueOf(water) and Float.valueOf(elec) throw NumberFormatException for input like "." or "1.2.3", and nothing catches it today. I'll put both conversions in one try block. On failure it shows T.showShort("请输入正确的数字") and returns before mSettingSuccess.setClickable(false), so the button never gets stuck disabled. Empty fields are still skipped from params as before. A test should cover the hide rule with one base at "0.00", and should check that malformed input shows the message and sends no request.